The eligibility callback in EmailPresenter is written against short, opaque RxJava names (the subscriber `j` with methods `b` and `c`). These names don't say what they mean. The presenters should use the readable RxJava API names, so the success and error paths are clear and match the other presenters being brought in line.

Today EmailPresenter imports `rx.j` and subscribes to `enrolmentService.getEligibility()` with an anonymous `j<EligibilityResponse>`. Its overrides are `b(Throwable)`, which shows a popup on failure, and `c(EligibilityResponse)`, which handles the result. Both return early when `view` is null. Nothing in the names says which one is the error path. The other presenters that use the same eligibility call have the same problem, and they are moving to `SingleSubscriber` with `onError` and `onSuccess`. This one should match them.

I'm only renaming. I replace the import with `rx.SingleSubscriber`, subclass `rx.SingleSubscriber`, and rename the overrides. Their bodies and the null-view guards stay as they are. The chained `.s`, `.m` and `.o` calls keep their short names here. Renaming those would mean touching the Single type, which is out of scope, so they probably need a separate look. A compile plus a check that error still shows the popup and success still reaches the view would pin it down.